Our view-binding and data-binding classes, plus a few fragments and activities that call findViewById, look up view ids through R.ViewIds. That is not where Android puts generated view ids. They live in the nested R.id class, so these references point at something the build does not provide. Every binding's bind method, every static id-to-slot map and every direct lookup should use the standard view id references. The code then matches the layouts it binds and compiles against the R class the build actually produces.

This binding class's bind method walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on the root and breaks out as soon as one view is null. The ids involved are avatar, backButtonToUserInfo, close, followButtonBackground, followStatus, followText, moreRecommend, name, title and toUserInfoImageView. Every one is read from R.ViewIds. The build places view ids under R.id, so the problem is only the container class. The lookup logic itself is fine.

I am replacing R.ViewIds with R.id and keeping the same field names. I considered adding a ViewIds alias or nested class that forwards to R.id. I am not doing that, because it would keep a non-standard name alive that every future generated or hand-written binding would have to know about. The R.id form is what the tooling and the rest of Android expect.

The order of lookups and the use of id for the failure report must not change. The comment here says that when several views are missing, only the first in this order is reported. So I swap only the qualifier, in place. backButtonToUserInfo stays bound as a plain View, so any view type carrying that id still satisfies it.

The same swap is needed everywhere R.ViewIds appears, probably more places than I know offhand. That includes the sViewsWithIds and viewIdMap static blocks in the data-binding Impl classes, where the slot numbers stay as they are, and direct findViewById calls in places like BaseListFragment and RoomSelectBgActivity. A search for R.ViewIds should come back empty afterward.

A test should inflate this header layout and check that bind returns non-null fields for all of these views. It should also check that removing one view makes bind throw with that view's name, so the first-missing reporting stays intact.